The LorraDex control panel still uses the old bottom-sheet and tab-layout member names for the large-screen sheet layout, the tablet bottom margin, and the tab divider. The other panels already use the shared names. This panel should follow the same API so that it builds and behaves like the Firework, Graphics and PririTra panels on folds and tablets.

In LorraDexControlPanel the bottom sheet's behaviour is set up with setFloating(isFold || isPadDevice). On pads, floatBottomMargin is set to the dp-converted PAD_FLOAT_BOTTOM_MARGIN_DP. The tab layout's line gets indicatorThickness = 1f and indicatorThicknessEnabled = true before refreshIndicator(). The sibling panels now converge on setForcedLargeLayout for the fold/large layout, and on dividerAlpha plus showDivider on TabLayoutView. The new TabLayoutView declares dividerAlpha and showDivider as its bottom-divider fields, so the indicatorThickness pair is probably a mislabelled view of the same divider state. I map the values one-to-one: keep the same condition for the large layout, keep the same margin under baseMargin, and keep alpha 1 with visibility on. I am not adding new logic. I still need to confirm that baseMargin on the behaviour means the same bottom offset as before, and that refreshIndicator still picks up the divider fields.

A test should open the panel on fold, pad and phone configurations. It should check that the large layout applies only for fold or pad, that the pad margin equals the converted dp value, and that the tab divider draws at full alpha.